The business settings screen, which is reached from the home tab's settings entry, has a "接收聊天咨询" (receive chat consultations) switch. Nothing in the personal-info tests checks that toggling it persists the lawyer's chat preference on the server. Without that check, a regression could quietly stop lawyers from receiving chats. I want a test that toggles this switch and confirms that the setting is saved and that the user is told it is on.

Today `toPersonalInfo` does everything in one go. It logs in, taps "我的", waits until `authenticate_status` plus the lawyer uid equals "1" in PreferenceUtil, and then goes on into personal info. The new test also needs the verified status to be stored, because the business settings probably depend on it. After that it has to go through the home tab instead of personal info. So I split the login-and-wait part into its own helper, `toMyTab`, and have `toPersonalInfo` call it. The existing tests keep the same path, and nothing gets duplicated.

The new test taps "首页" and then taps the `home_ll_my_setting` view by id, because that entry probably has no unique text to find it by. It waits until `PersonalInfoActivity` is showing with "业务设置" visible, since the business settings seem to live in that same activity. Then it taps "接收聊天咨询". The assertion that matters is on the server side: the test waits until `lawyer.profile` reports `is_chat` as 1, which shows the request actually went out. It then checks that the latest toast reads "已打开". Waiting on the profile rather than on the switch's visual state means the test catches a switch that flips on screen but never saves.